In the in-app message frame builder, the view that carries the frame's background image and frame colour is named `button`. Its layout params are named `buttonLayoutParams`. The image-loading helper also calls its target parameter `button`. None of these are buttons. This is confusing, because the same method also works with a real button section and a `buttonSectionHeight`. Readers can easily think the sizing, margin and background logic applies to an actual button. Please rename these so the names say what they are. Behaviour must not change at all.

The frame builder creates a `BkGifView` and adds it to `superLayout` before `mainLayout`, so that `RelativeLayout` draws it under the sections. The comments already call it the background view. Later the method sizes it to `elementWidth` by `elementHeight - buttonSectionHeight`. For layout type 4 it gets a top margin of `marginTop`. In layout 4 with a valid frame colour, it receives a `GradientDrawable` that has only its top corners rounded. It is also the target for the background image, loaded either from a local file or from `message.getBackgroundImageUrl()`. Yet the local variable is `button` and its params are `buttonLayoutParams`.

That name collides with a real concept in the same method: the button section, whose height is subtracted right in that layout-params expression. The confusion matters because it hides a real dependency. The background's height only makes sense once `buildSection` has run and filled in `buttonSectionHeight`, and a reader who thinks `button` is the button row will misread that arithmetic. The same problem shows up in `loadImage(Context, String, ImageView button, boolean)`. Its parameter is just "the ImageView to load into", and it is used for this background and, probably, for other images too. Calling it `button` suggests a restriction that doesn't exist.

I'll rename the local to `backgroundView`, the params to `backgroundLayoutParams`, and the `loadImage` parameter to `target`. I considered bigger moves, such as pulling the background setup into its own method or making the variable a field, but the method's flow depends on ordering. The view has to be added before `mainLayout`, and sized after the sections are built. Restructuring would put that ordering at risk for no gain in a pure-clarity change. I'm keeping the type as `BkGifView` and the `loadImage` signature types unchanged, so callers are unaffected. The parameter rename is internal to a private method.

Every use has to move together. That means the `addView` call, the `setLayoutParams` call, the `setBackground(g)` call in the layout-4 colour branch, and both `loadImage` calls in the file-exists and URL branches. Inside `loadImage`, both `into(...)` calls need the new name, in the circular-crop branch and the plain branch. I should search the method for any other stray `button` reference tied to this view. Nothing outside this file depends on these names.

Since behaviour is unchanged, no new test is strictly required. Any existing rendering test for layout type 4 should still pass. It would check three things: the background view sits under the content, it is `elementHeight - buttonSectionHeight` tall with the top margin applied, and the top-rounded frame colour is on it rather than on `superLayout`. A compile plus that check is enough.